When the user leaves the start screen for another module, such as the FAQ, and then comes back, the news pager on the start screen should still show the right pages. The second page should be "Weihnachtsfeier". Today the news page fragments are registered with the activity, so they outlive the start screen and can pile up or be reused stale. The start screen should own its news pages, and none should remain at the activity level.

In StartScreenFragment, the PageAdapter for newsPager is built with getActivity().getSupportFragmentManager(). Every news page fragment therefore lands in the activity's fragment manager and not under the start screen. When the user switches to another module, the start screen's view is destroyed, but its pages stay registered with the activity. When Start is opened again, a new adapter is made with the same activity manager. That manager can return the leftover fragments it already holds, probably keyed by position, instead of the fresh ones. This would explain wrong or empty pages after returning. It also leaks page fragments at activity level.

The fix is to use getChildFragmentManager() for the adapter, which is the right owner for fragments nested inside a fragment's ViewPager. Their lifecycle then follows the start screen, and they are removed with it. I'll keep the existing null check, only pointing it at the child manager, so the surrounding flow stays the same. Other places that might reach these pages through the activity manager still need a look.

The test should start the app, open FAQ, then reopen Start, and wait until the pager is shown and has children. It should then check that page 1 is titled "Weihnachtsfeier". Finally, it should check that no StartScreenNewsPage is in the activity's getSupportFragmentManager().getFragments().